The splash ad provider no longer lines up with the shared bidding adapter base that the other loaders now use. The names it calls or overrides for the extra-info hook, load-failure reporting, request-state reset, bid logging and pricing fields, the countdown-finish callback, and the position and bid id no longer match that base, so the provider drifts from the other loaders and probably fails to build. It should use the same conventions as the native, feed and Pangle loaders, so that the splash ad loads, bids, reports failures and ends its countdown the same way they do.

Right now SplashAdProvider overrides getResult() to hand back parseSplashJson(). Its static helper setRequesting writes a requesting field directly, and dispatchErrorFallback sends failures through handleLoadError. The loss log prints this.bidInfo, and onBidStart sends a win notification using this.winPrice. When the tick countdown ends it calls onCountdownFinished on the tick listener. The SplashAD is built from getPosId() and an extra string, and the five-argument constructor is used only when that string is non-empty.

The other loaders have already moved to one shared vocabulary. GdtNativeAd3, FeedAdWrapper and PangleRewardVideoAd all now override getOptionalService(), call clearLoadState() and notifyLoadFailed(...) on errors, and read adMarkup and similar fields by shared names. The splash provider still uses the older names, so it is the odd one out. I will rename its override to getOptionalService, route its failure path through notifyLoadFailed, and switch the fields to bidPrice, floorPriceCents, posId and bidId. I will also call onAdShowFinish when the countdown ends. I map each call onto the existing shared member instead of adding private copies, because copies would let the splash path drift again.

setRequesting needs care. A plain field write is not the shared idiom, since the other loaders reset through clearLoadState(). So I will clear the state only when requesting is false, and keep returning the argument so callers are not affected. This does change behaviour: passing true no longer sets anything. I will check that no caller relies on setting the flag to true through this helper.

For the win notification I have to confirm what floorPriceCents holds in the base, and that it is the value SplashAD.sendWinNotification expects. Taking it just because it is the nearest name would be a mistake. The constructor branch still has to pick the four-argument form when bidId is empty and the five-argument form otherwise, now reading the field posId. I also need to check that nothing else still calls getResult, handleLoadError or onCountdownFinished on this class or its tick listener.

Tests should check five things. getOptionalService() returns what parseSplashJson gives. dispatchErrorFallback ends in notifyLoadFailed with the message unchanged. setRequesting(provider, false) clears the load state and returns false. An empty bidId builds the ad without a bid id, and a non-empty one passes it through. A countdown test should confirm that onAdShowFinish fires exactly once and that tickDone is set afterwards.